Several test classes each carry their own private copy of the same two helpers. One reads every text on an activity's whole window. The other looks up a record in one of the test back end's data lists by a key's value. These copies differ slightly in name and in behaviour. Tests should get both operations from the shared test support instead, with the same behaviour everywhere.

Today SessionJobsTest has screenTexts(activity), which calls AppTestSupport.texts on the decor view. It also has find(list, key, value), which walks server().data().getAsJsonArray(list) and throws IllegalArgumentException when nothing matches. ScanLogInTest, ReportJobsTest and ScheduleJobsTest each hard-code one list and one key: qrcode_logins/uuid, reports/content and schedules/content. Each of those returns null on a miss. I'm moving both helpers into AppTestSupport: a texts(Activity) overload next to texts(View), and stored(list, key, value). I'm also documenting them in the header comment.

For stored I choose null over throwing. ReportJobsTest and ScheduleJobsTest assert that a deleted record is gone by comparing with null, so a throw would break them. SessionJobsTest only calls it on a user it expects to exist, so losing the exception costs little. I return the live JsonObject, not a copy, because SessionJobsTest flips "enabled" on it to change the back end's data. The header says so.

One edge case: a record without the key would hit get(key) returning null and throw, which was already true of every copy. Each test then drops its private helper, switches to the shared call and removes the Gson imports it no longer uses. ScheduleJobsTest's unused longClickText can go too. The existing assertions cover the behaviour well enough.